If the phone is rotated while a user writes a new article from the "my articles" screen, the newly submitted article does not show up in the pending list when they return. The same happens when asking a question from the question tab. After recreation the list should refresh with the new entry. A test should cover this rotate-then-return path.

Today the submission test opens MyArticleActivity, keeps a handle on the pending ListView, and delivers the contribute result back to that same instance. It then waits for the list to reach two rows. So it never exercises recreation. On rotation, the ViewPager restores its fragments from the FragmentManager and calls super.instantiateItem without going through getItem. The adapter's own list then still holds the fresh, unattached fragments. The result handler probably refreshes those detached fragments, which is why the visible list stays stale. The fix belongs in the adapters, where I will override instantiateItem to store the restored fragment. MyArticleActivity's pager and QuestionIndicatorAdapter both need this.

In the test, I build the activity through an ActivityController so I can call recreate(). I then feed the result by calling onActivityResult directly on the new instance, because the old shadow's receiveResult targets the dead activity. I can't reuse the old ListView reference either, so I look up pending(articles, 2) again on the recreated screen. The test should then check that the first row's titleTxt is the new article's title.